In the activity that switches between the add-card, card-number and cash-detail fragments, each branch copies values from the incoming bundle into a second bundle called `bundle2` before handing it to the fragment. The name does not say what the object is for, and it reads as if it were related to the incoming `bundle`. The per-branch argument bundles should get a name that says they are the fragment's arguments. This makes the branches easier to read and maintain. Behaviour must stay exactly the same.

In each branch, the code reads strings such as "money", "isRechar", "name", "tel", "address", "card" and "openBank" from `bundle`. It puts them into a freshly built `Bundle` named `bundle2` and passes that to `setArguments` on `addCardFragment`, `addCardNumFragment` or `cashDetailFragment`. Then it adds the fragment to `R.id.content_container`. The logic is fine. The only problem is the name: `bundle2` sits right next to `bundle` and suggests a second copy of the same thing, when it is really the fragment's argument set.

I'll rename it to `args` in all three branches, since that states its role plainly. Each declaration is local to its own branch block, so the same name in every branch causes no clash. The keys, the values copied and the `setArguments` calls stay exactly as they are. I considered pulling the shared copy-into-bundle work into a helper. The branches copy different sets of keys, though, and that would be a real restructuring rather than a naming fix, so I'm leaving the shape alone. I'm also leaving the existing comment about add versus replace as it is.

Nothing outside these blocks refers to `bundle2`, because it is branch-local, so no other file needs to change. A test, if one is added, only needs to confirm that each fragment still receives arguments with the same keys and values as before. For example, `cashDetailFragment` should still get all seven strings, and `addCardNumFragment` should still get only "money".